The exposure check in ExposureIdleHandler decides whether each section of the weather page is showing by comparing getVisibility() with the bare number 0. The same kind of raw visibility numbers (0, 4, 8) appear in other view code across the app, and some places carry comments just to explain what the numbers mean. This makes the conditions harder to read and to review, and a wrong value is easy to miss. The visibility tests should say plainly which state they check for, with no change in when any section counts as exposed.

Case 1 of ExposureIdleHandler runs a chain of nearly identical blocks. Each block covers one section of the fragment: alertFlipper, daysContainer, animConstraintLayout, cpdRecyclerView, recommendIndexRecyclerView, dailyRecyclerView, dailyRecyclerView2, rootLayout, bannerLayout, homeAdLayout and buttonContainer. A block runs only if the view is non-null and getVisibility() == 0. Inside, it reads the view's screen location with getLocationOnScreen, works out what fraction of the view lies between the top (aqiUnit) and bottom (forecastMode) exposure bounds, and saves that fraction into a fragment field such as floatN1, floatO1, touchDeltaX, touchStartY or floatV4. On the next pass that stored value is compared with the new one to catch a rise past a threshold. The dailyRecyclerView2 block has one more condition: it also requires !fragment.isExpanded.

No behaviour is wrong here. The issue is readability. The literal 0 does not tell a reader that the block means "visible". Someone checking whether GONE or INVISIBLE views are skipped has to know that 0 is View.VISIBLE. Elsewhere in the app the authors left comments such as "0 is View.VISIBLE and 8 is View.GONE" because the numbers do not explain themselves.

My plan is to replace each literal 0 in these visibility comparisons with View.VISIBLE and add the android.view.View import. The file currently imports only MessageQueue, TextUtils and the fragment class, so that import is needed. View.VISIBLE is a compile-time constant equal to 0, so the compiled comparisons stay the same and each block runs under exactly the same conditions. The isExpanded guard on dailyRecyclerView2 stays as it is.

I could pull the repeated "non-null and visible" test into a helper, and the repetition does invite it. I am not doing that here. A helper would change the shape of eleven blocks that write to different fields, which makes the change harder to review and adds risk for no gain. Using the framework's own named constant changes only the meaning shown on the page. I also leave the exposure math, the field names and the threshold logic alone.

This is not only about this file. The same cleanup belongs in the other view code that uses raw visibility numbers: CityItem's mask check, WeatherCityManagerActivity's setVisibility calls (4, 0, 8), EarthquakeSwitchPreference's location tip, WeatherHeaderLayout's progress bar check, WeatherSettingsAdapter's radio button and divider, and WeatherFragmentAnimatorListener, which also needs the View import. In every case the mapping is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I need to make sure each literal I replace is really a visibility value and not some unrelated int, such as the motion action codes next to the CityItem check or the `case 1` switch label in this handler. Those must stay as they are. Comments that only translate the numbers may become redundant. Whether to trim them still needs a look, but none of them is wrong.

Tests should show that nothing changed in behaviour. A section whose view is VISIBLE still has its exposure fraction computed and stored. A section that is GONE or INVISIBLE, or a view that is null, is skipped and keeps its last stored fraction. dailyRecyclerView2 is still skipped while isExpanded is true, even when it is visible. A build check confirms the new imports resolve.